The auth module still branches on bare numeric codes. Ban handling in the login, token-login and related failure paths switches on a literal 7 with a "banned user" comment. The withdraw flow treats server result -4100401 as a finished withdrawal with no name for what that number means. Neighbouring code such as the heartbeat handling and the server-to-client error mapping has the same problem. These magic numbers are hard to read, easy to get wrong and drift from the error definitions. Every such check should refer to a named error code, and behaviour must stay exactly as it is.

In this auth class, several switch statements on `newError.getCode()` or `error.getCode()` use `case 7:` with a trailing "banned user" comment. Each one then calls `setBanInfo(authToken)` and, when `mEnableBanPopup` is set, shows the ban popup. The withdraw callback lets the flow continue when `response.isSuccess()` is true or `getResultCode()` equals -4100401. The comment says both count as a completed withdrawal. The meaning lives only in comments, and the same literals are repeated across many places.

The client-side code for a ban should come from `GamebaseError.BANNED_MEMBER`, which already exists as a constant in `GamebaseError`. For the server result code, I'll use `GamebaseServerError.MEMBER_ALREADY_WITHDRAWN`, which needs a new import of `GamebaseServerError`. I considered adding private constants inside this class, but that would just make one more local copy of values that belong with the error definitions. The shared classes are where the heartbeat code, the `GamebaseError` server-to-client mapping and the withdrawal class should also point. I'll also reword the withdraw comment to name the constant instead of the number. The push adapter's bare result and error codes get the same treatment, using names from `PushSdk` and `GamebaseError`.

The main risk is a constant whose value differs from the literal it replaces. `BANNED_MEMBER` must equal 7 and `MEMBER_ALREADY_WITHDRAWN` must equal -4100401, or ban handling and withdraw success quietly change. I'll check both definitions. The `case` labels also need compile-time constants, meaning `static final int` with an initializer, or the switches won't compile. I'll also make sure no switch gains a duplicate label after the swap. The heartbeat also mapped -4010205 to 7 and everything else to 6, so its names must keep those values too.

Outside this file, the withdrawal class gets the same named check on its own withdraw request. The heartbeat class names its two notifying result codes and the mapped client codes. The `GamebaseError` mapping switch moves to named server codes. A test should pin down current behaviour: a login failure with the banned code still stores ban info and honours the popup flag. A withdraw response that fails with the already-withdrawn code still reports success, while a different failure code still produces an error. A simple assertion that the constants equal their old literals would also catch drift.